The footer title text size on the group search screen is set with a bare magic number for the unit, so readers can't tell what unit 16 is in. The call should state its unit explicitly without changing how the text looks.

In GroupSearchActivity's setup, the ClassicsFooter found by R.id.classicsFooter130 gets setTextSizeTitle(1, 16f). That 1 is an unnamed unit code. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so the footer title is already 16dp. The behaviour is fine, but the literal hides that, and someone could easily mistake it for pixels or sp. The local name cf is also terse.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. Because that constant equals 1, the rendered size stays exactly the same. I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is usual for text: that would make the footer follow the user's font scale, which is a visual change and a separate decision. I'll also rename cf to footer. Nothing else in the file depends on it, and no test is really needed beyond checking that the footer looks unchanged.